When a course share link is copied from the share sheet, the resource title goes into the query string unescaped. Titles with spaces or Chinese characters produce a malformed URL that may break or get truncated when pasted. The copied link should be a valid, properly encoded URL.

In ShareClassNoPlayerDialogBuilder, mUrl is built in two places by joining courseId, courseAttributeType, shareResourceTitle, planId and planDetailId into one query string. The title is raw user-facing text. A title like "考点1 无菌技术原则" puts a literal space and non-ASCII characters into the link, and any '&' or '=' inside a title would break the query apart. I encode only the title, because the other values are numeric ids. I use android.net.Uri.encode, which percent-encodes the text as UTF-8 and encodes spaces as %20 rather than '+', so the H5 page should decode it correctly. URLEncoder would turn spaces into '+', which probably is not what a query decoder on the page expects.

Both branches that build mUrl need the same treatment, or one share path stays broken. The existing copy-link test in CourseStudyJobsTest currently expects the raw title on the clipboard. It should instead expect the exact percent-encoded form, including %20 for the space, while the rest of the URL stays unchanged.